The linear banner view binding, like its sibling binding classes, depends on single-letter types `a` and `b` in the `androidx.viewbinding` package. The purpose of these types is unclear, and they are not the library's documented API. The binding should implement the standard `ViewBinding` interface and use the library's documented child-view lookup, so it builds against the real viewbinding artifact and behaves like the other generated bindings.

Right now `AvtcbLyComponentBannerLinearBinding` implements `a` and finds its two children, the linear banner `FrameLayout` and the `HouseBannerView`, through `b.a(rootView, id)`. Both names come from `androidx.viewbinding`, but neither is clearly part of the public library surface, so they probably break as soon as the project uses the published dependency. I will implement `ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. That helper is generic over the view type, so the assignments here still work without casts. The explicit casts in some sibling bindings are redundant but harmless, so I will leave that style alone rather than invent a new helper.

The order of lookups stays as it is. The frame is found before the house banner, and the break out of `missingId` still reports whichever id is missing first. The other banner, main-activity and container bindings need the same edit. The account-register and verify-phone-number bindings should follow the same API. A test should bind a full layout and get non-null fields. It should also remove the frame and check that the thrown exception names its id, not the banner's.